The vehicle map's cluster icon renderer is written against cryptic single-letter types and methods: its base class, the marker options, bitmap descriptors, lazy holders, range checks and equality helpers all have unclear names. Nobody can tell which clustering callbacks it overrides, and marker fields are set by bare letters. Please move it onto the real Google Maps clustering and Kotlin runtime APIs under their proper names, together with the classes it depends on. Marker and cluster icons, anchors, draw order and cluster-bitmap caching must stay exactly as they are today.

Today the renderer extends a base class called `ee.b_2` and overrides `m`, `k` and `l`. It writes `markerOptions.v`, `w`, `x` and `F` directly, wraps its providers in `bh.e_2`, and compares types with `j_2.a`. From the bodies I can work out what each piece does. `k` chooses a per-vehicle icon by type, selected/reserved state and charge bucket, then sets a 0.5/0.5 anchor and a z-index. `l` draws a cluster bitmap from an inflated layout, caches it by count, and gives it z-index 1.0. `m` only delegates to its super. So the behaviour is clear. The names are not, and that makes the class hard to maintain.

These calls match the android-maps-utils `DefaultClusterRenderer` callbacks one for one: `shouldRenderAsCluster`, `onBeforeClusterItemRendered`, `onBeforeClusterRendered`, plus `getBucket` and `getClusterText` for `i` and `j`. I'll make the class extend `DefaultClusterRenderer<VehicleClusterItem>` and declare the overrides `protected`, which is the visibility the library gives them. Because the item parameter now has the generic type, the cast to `VehicleClusterItem` can go. I could keep assigning fields, but the real `MarkerOptions` exposes `icon`, `anchor` and `zIndex` builder methods, so I'll call those. The anchor of 0.5/0.5 and the z-index values stay as they are: 1.0 for clusters and unselected vehicles, and selected vehicles above them. The constructor takes a `GoogleMap` and a `ClusterManager<VehicleClusterItem>`. I'll keep the existing parameter names for now, even though they read oddly against these types. Cleaning them up is a separate step.

Kotlin-side helpers get their runtime names: `Lambda`/`Function0` with `invoke`, `LazyKt.lazy`, `IntRange.contains`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and `BitmapDescriptorFactory.fromBitmap`. The provider classes keep their ordering concern. `clusterView` and `countView` read `context`, which is only assigned after the super constructor returns, so they must stay lazy.

Other classes have to move with this one. `VehicleClusterItem` needs to implement `ClusterItem`, so `getPosition` and `getSnippet` replace `a` and `b`. The class that fixes the item type should extend `ClusterManager<VehicleClusterItem>`. `VehicleIconProvider` is accessed through its lazy delegates, which become `bicycleReservedSelectedIcon$delegate`, `kickScooterXl25Icon$delegate` and so on, plus getters such as `getKickScooter25Icon`. Its fields therefore need those names, and I still need to check that each old field maps to the same drawable. In particular, the Mimida-specific charge icons become the `kickScooterXl*` set, and every reserved+selected variant must map correctly.

The branching itself must not change. A null charge still falls through to the plain scooter or e-bicycle icon. The range bounds stay exactly as written. So does the Mimida test: the model check still yields the generic icon unless the model is Mimida. Unknown types, including `All` and `Other`, still end on the bicycle icon. In the cluster path, the count text is set after the cache lookup, and the shared view is only measured and drawn on a cache miss. The cache is still keyed by the bucket value.

Tests should cover three things. First, icon selection for each type and each selected/reserved combination. Second, the charge buckets, including a null charge and the boundary values 0, 25, 26, 50, 51, 75 and 100, plus Mimida against other models. Third, the resulting anchor and z-index on `MarkerOptions`. For clusters, a test should render two clusters with the same bucket, check that only one bitmap is created and reused, and check that the label text comes from `getClusterText`.